The table-to-JSON export writes a comma after every row, including the last, so the output ends with "],\r\n]". That trailing comma makes the file invalid JSON, and strict parsers reject it. The export should put commas only between rows and keep the rest of the layout unchanged.

Right now STTableToJSONDialog wraps each line as ["a","b"] and always appends a comma, then CRLF. That is why the last data row ends with "]," right before the closing bracket. The fix is to decide per row: if a next line exists in TheLines and is not null, add the comma, and otherwise leave it off. I check for null as well as the array length because TheLines probably holds unused null slots after the real rows. A length check alone would still put a comma on the true last row. The other option is to trim the final comma after the loop, but that means rewriting output that has already been written. Checking ahead keeps the per-line writing as it is.

In STUtilitiesTest, the export assertion expects the old "[\"B\",\"2\"],\r\n]" ending, so it needs to become "[\"B\",\"2\"]\r\n]". That pins down commas on the header and middle rows, none on the last, and the CRLF line endings staying the same.